The invoice form's region picker, which sets the province, city and area shown in the address field, is built and shown through short, unclear names such as com.bigkoo.a.f.b_2, com.bigkoo.a.b.a_2, d() and a(...). Nobody can tell what each call configures, and the code breaks easily whenever the picker library is touched. Other screens set up their pickers the same way. The picker should use the pickerview library's normal, readable API. It should look and behave exactly as it does now: the same title, button texts, colours, sizes and dialog mode, and the same address text on selection.

Right now initAddressPicker builds the picker with new com.bigkoo.a.b.a_2(this, listener), where the listener is an anonymous com.bigkoo.a.d.e_2 whose a(int, int, int, View) callback looks up provinces, cities and areas by the three indexes and writes the joined names into tv_address. A chain of one-letter calls follows: c("请选择地区"), a(0xFF000000), b(0xFF000000), j, k, i(14), a("确定"), b("取消"), g(14), h(14), d(true) and a(). Then addressPicker.a(provinces, cities, areas) loads the data, and onAddressClick calls addressPicker.d() after a null check. The field type is com.bigkoo.a.f.b_2. These names say nothing about what they do, which is the whole problem.

I plan to move to the library's public types: OptionsPickerBuilder, OnOptionsSelectListener with onOptionsSelect, and OptionsPickerView. Each call maps to its named setter. c is setTitleText, a(int) is setSubmitColor, b(int) is setCancelColor, j is setTitleColor, k is setTextColorCenter, i is setContentTextSize, a(String) is setSubmitText, b(String) is setCancelText, g is setSubCalSize, h is setTitleSize and d(true) is isDialog(true). Then build(), setPicker(...) and show(). I take this mapping from where each call sits in the chain and from its argument type. Because it is inferred, I keep every argument value unchanged rather than adjust anything. A wrapper class would only hide the same unclear calls, so I am not adding one.

The selection body stays as it is. It still relies on the three lists being built in the same order by loadProvinceData before initAddressPicker runs, and the null check before show() still covers a tap that comes before setup. The same rewrite is needed in NewLnvoiceFillInformationActivity and in NonInductivePayActivity, where b(index) becomes setSelectOptions. That class also passes Gravity.CENTER to the two size setters; I carry it over as-is. The project's dependency on the pickerview artifact, and any other callers of the old names, still need a look.

A test should check three things. Tapping the address field opens the dialog picker with the title "请选择地区" and the 确定 and 取消 buttons. Choosing a province, city and area puts their names, joined with no separator, into tv_address. Loading province data with index-aligned lists does not throw.